AnyShapeView, the FrameLayout that paints itself with per-corner radii and a stroke, does not build cleanly. Its shape code relies on imports from an unclear `N5` package and on single-letter method calls that no reader can map to anything. `setCornerRadii` also invokes `DimensionUtils` as if it were a function rather than converting dp to pixels. The view should build against the Material shape library and the project's shared dimension helper. Each corner should still be set from its own value, the stroke colour and width applied, and dp inputs converted for the device.

Right now `updateShape` creates an object through the `k_2` import from `N5`. It chains `v()`, `C`, `G`, `u`, `y` and `m()`, then wraps the result in `g_2` and calls `b0` and `a0` with the stroke colour and width. Going by the arguments, these are plainly a ShapeAppearanceModel builder (toBuilder, the four corner sizes, build) and a MaterialShapeDrawable's stroke setters. The sibling ShimmerParticleView uses the same `v().C().G().u().y()` chain on a real `shapeAppearanceModel`, so I'm confident in the mapping. The unclear names are simply unresolvable.

I could rename every use of `g_2` and `k_2` throughout the class. The smaller move is to import the Material classes under those same names as aliases, so the constructor calls stay as they are and only the method calls change to `toBuilder`, `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize`, `setBottomRightCornerSize`, `build`, `setStrokeColor` and `setStrokeWidth`. I must keep the corner order exact: top-left, top-right, bottom-left, bottom-right. A swapped pair would compile but draw the wrong corners.

In `setCornerRadii`, `app.coroutines.DimensionUtils(x)` is not a valid conversion. I'll call `DimensionUtils.dpToPx(context, value)` on the already-imported object. ParallelogramView now takes `dpToPx` from `app.coroutines` and adds `.toFloat()`, so it probably returns an Int, and the radius fields need a Float. The `toInt()` truncation stays, since the doc comment promises it. A fractional dp such as 4.9 still becomes 4 before conversion. I still need to check that `DimensionUtils.dpToPx` really takes a Context and an Int.

A test should call `setCornerRadii` with distinct values and assert that the background is a MaterialShapeDrawable. Each corner's size should equal the converted, truncated input for that same corner, and the stroke colour and width should match the view's fields.